The tool list help page no longer fits the rest of the app. Its binding type, its layout-id hook and its drawable helper are all out of step with what the shared fragment base and the other help screens now expect. The guide page has already been brought in line, and the tool list should follow. The page must still build and show exactly the same tool entries, with the same icons, labels and order, for both values of the g_2.H flag. That keeps the help section consistent and avoids a split between old and new fragment conventions.

ToolListFragment extends BindingFragment typed on ToolListLayoutBinding and HelpPresenter. It overrides getLayoutId() to return 2131558523. In setupViews it creates a HelpPresenter from requireContext() and this. It then builds one of two ToolItem lists, depending on g_2.H. Each icon is loaded through DrawableUtils.getDrawable(AppInitializer.getContext(), id), and a trailing int is 0 for most entries and 1 for the second entry that reuses icon 2131231268.

The need comes from around the fragment rather than from its own logic. GuideFragment is moving to a generated binding named after its layout (FragmentDescribeBinding). It declares its own lateinit mPresenter and a binding property that casts getBinding(). It overrides layoutId() and keeps getLayoutId() as a plain function that layoutId() delegates to. That strongly suggests BindingFragment now asks subclasses for layoutId() and hands back an untyped binding. It probably no longer supplies mPresenter either. Elsewhere, DrawableUtils and similar wrappers are being swapped for ContextCompat.getDrawable, which loads a drawable with the same context-plus-id pair. For this fragment, that means the binding becomes FragmentEditingToolBinding, getLayoutId() stops being an override, and the drawable calls move to ContextCompat.

I copy the GuideFragment shape exactly instead of inventing a variant. The fragment declares lateinit mPresenter, which setupViews already assigns. It adds a binding getter that casts getBinding() to FragmentEditingToolBinding, overrides layoutId() to return getLayoutId(), and keeps getLayoutId() returning 2131558523. Keeping getLayoutId() as a named function costs nothing. It also means any caller that still uses that name, which needs a look, keeps working. I could inline the id into layoutId(), but having the two help fragments match is worth more. For drawables, calling ContextCompat.getDrawable directly is better than routing through a local extension. The context-extension helper that uses the same call would work too. Still, the direct call reads the same as the surrounding code and in LanguageListScreen and ImageCompareSlider. I keep AppInitializer.getContext() as the context so the resolved resources stay the same, and I leave every resource id and trailing flag untouched.

There are a few edge cases. ContextCompat.getDrawable returns Drawable?, so ToolItem's first parameter has to accept a nullable drawable. Its declaration still needs a look if DrawableUtils returned a non-null type. The binding cast only succeeds if layout 2131558523 really generates FragmentEditingToolBinding. If it does not, the cast fails at runtime rather than at compile time, so that pairing should be checked. Accessing the binding or mPresenter before setupViews runs would throw. That matches how the guide page behaves, so I am not introducing a new ordering constraint.

Beyond this file, the import of AppInitializer stays at app.AppInitializer. LanguageListScreen is moving its AppInitializer import to that same package, which fits. Some things still need confirming: that DrawableUtils has no remaining users before it goes, and that HelpPresenter and HelpView, now declared in app.help, match what this fragment calls. Any other BindingFragment subclasses presumably need the same layoutId() and binding treatment.

A test should open the fragment under both values of g_2.H. It should assert that rvTools receives the same entries in the same order as before, with non-null icons for each listed resource id. It should also confirm that the 0 and 1 flags stay on the right entries. A second check should show that the view inflates with the expected binding type and that layoutId() returns 2131558523.